The map gesture handler is hard to work with because its names say the wrong thing. The field called "rotation" actually holds the horizontal map centre, "heading" holds the vertical centre, "isAnimating" is really whether the map follows the current fix, and "bearing" is only the free-rotation bearing. The enum that picks north-up, follow or free rotation is named as if it were a map type. Anyone reading or changing pan and rotate behaviour is likely to misread it. The names should match what each value means, and map gestures must behave exactly as they do now.

Today the gesture callback `i` receives two offsets, a scale and a rotation delta. The first offset is never read. If the scale differs from 1 by no more than 0.01f, the second offset is treated as a pan. A pan where |dx| + |dy| is not above 1 px is ignored. For a larger pan, the value stored in `rotation` is checked for NaN and the `isAnimating` flag is read. If either is true, `rotation` and `heading` are both seeded from the `focusPoint` pair. The flag is then cleared. The offset is rotated by the current angle and divided by the mapped zoom, then subtracted. The first value wraps into [0, 1), with a signum fix for Java's `%`. The second is clamped to [0, 1]. Rotation gestures change `bearing` only when `followState.mapOrient` is `MapType.Free`, and the result wraps into [0, 360).

Read that way, the names plainly do not fit. A value that wraps around 0..1 and moves with horizontal pan is the map centre's x. The clamped one is the centre's y. A flag that any pan switches off, and that makes the centre jump back to the focus point, is follow mode, not an animation. The settings object is called `followState`, but it is a settings store that holds the orientation. The enum is named `MapType` even though its values describe orientation. So I am renaming to centerX, centerY, following, focus, settings and freeBearing. The callback parameters become centroid and pan, because the first offset is the gesture centroid and is still unused. The class comment says the same thing in the new words.

I am deliberately not restructuring the logic, for example by merging the centre into one pair state or moving the wrap into a helper. The aim is meaning without any change in behaviour. A pure rename is easy to check line by line against what happens now. The local aliases (rotLevel, animating, headingLevel, bearingLevel) only existed to give the fields shorter names. Once the fields read well I can use them directly, since they are final. The `o2` local that focus was cast to also goes away. The field is already an `e0.a1_2`, and `getValue()` is already called on that type for the following flag. So reading the pair straight from `focus` works and the import can be dropped.

The edge cases have to come through untouched. A NaN centre must still seed from focus. The "!= 0.0 and sign differs from 1.0" correction must still turn something like -0.25 into 0.75. The y clamp stays coerceIn(0.0, 1.0). The bearing wrap keeps its double-modulo form so negative results land in [0, 360). The 1 px and 0.01f thresholds keep their exact comparisons.

The constructor parameter order must stay exactly the same. Callers pass these states by position, and a silent swap of centerX with centerY or of two a1_2 states would still compile. I need to check each call site to be sure the arguments line up with the new meanings. The enum rename reaches beyond this class. Every use of the old type, including wherever `mapOrient` is declared and its default set, has to move together. Persisted settings probably store the value names, not the type name, but I should confirm that before relying on it.

A test should pin down the unchanged behaviour. A pan at or below 1 px changes nothing. A larger pan with a NaN centre, or with following set, seeds the centre from the focus pair and leaves following false. x wraps negative results into [0, 1), and y is clamped to [0, 1]. A pinch beyond the 0.01f threshold skips the pan path. A rotation delta changes freeBearing only in Free orientation, wraps correctly, and is ignored in every other mode.